The Gson classes are imported under meaningless aliases such as OooO_2, OooOo_2 and Oooo000_2 in the network debug screen and in several other files. This makes JSON handling, like the response pretty-printer, hard to read and search for. I want Gson's real class names used everywhere, with no change in behaviour.

Today NetworkDebugActivity imports GsonBuilder, JsonObject and JsonParser under unclear aliases. So formatJson reads as a parse with one opaque name into another opaque name, then a pretty-print through a third. The function trims the input, parses it as a JSON object and pretty-prints it. If any exception occurs, including when the payload is not an object, it returns the original string. The aliases add nothing, because no local class clashes with these names. They only make the code harder to follow and hide Gson usage from search.

The fix is to drop the aliases and refer to the classes directly, keeping formatJson's logic and catch-all fallback intact. Leaving the aliases would keep some files out of step with others, so the same alias OooOo_2 also has to go in BundleBean, UserInfoSettingViewModel, NewGameFragment, GameSwitchConfirmLeaderDialog and FamilyGameViewModel. That covers their field types, parameters, a constructor call and LiveData pair types. The remaining alias uses in other files probably need the same treatment.

This is a pure rename. A test only needs to pin down that formatJson still pretty-prints a JSON object and returns non-object or invalid input unchanged.